The media list dialog can be used to import files when no project is loaded, for example by dropping a file onto it or by choosing files in the add-media file chooser. Either action then crashes with a null project. Without an open project, these imports should do nothing, and the dialog should stay usable.

In MediaListDialog, importFile calls project.addFile straight away and then refreshes the list and selects the new index. The file-chooser path also goes into the addFile loop whenever the chosen action matches lookupStrings[71]. Neither path checks whether project is set. When the dialog is open with no project, both paths dereference null and throw. The simplest fix is to bail out at these entry points. In importFile I return early before addFile, so refreshList and setSelectedIndex never run with a bogus index. In the chooser branch I add project != null to the condition, so the selected files are skipped. If other branches after that condition also touch the project, they still need a look.

I'm not disabling the controls instead. That would require tracking project state elsewhere, and a guard at the point of use covers drag-and-drop too. Other places that use project probably need the same check. A test should open the dialog without a project, call the import paths, and assert that nothing is thrown and the list is unchanged.